The OPF parsing code reads XML attributes awkwardly. It repeatedly overwrites the `tag` variable, or declares a throwaway local, just to hold an attribute name like "href", "id", "idref" or "version" before looking it up. One local called `creator` actually holds the meta element's `property` attribute. This makes the parser harder to read and easy to misread, because `tag` no longer means the current element name partway through a branch. I want this tidied up with no change to what the parser produces for any EPUB.

Across the package, meta, spine and manifest handling, the parser first calls Utils.getAttributes(opfParser) to get a HashMap of attributes. It then does a two-step dance: assign a string to `tag` (or to a fresh `key` local) and call atts.get on that variable. In the meta branch it even reuses `key` to hold the value of the "name" attribute, and it stores the "property" value in a variable named `creator`, which only makes sense after the dcterms:creator comparison. None of this indirection carries information. The literal attribute name is clearer passed straight to atts.get.

I will inline every attribute name into its atts.get call. I will rename `creator` to `property` so the variable says what it holds, and drop the temporary `key = "version"` locals in both package branches. The one thing to be careful about is that `tag` is not just scratch space. It holds the current element name. Today the meta branch leaves `tag` equal to "property", the spine branch leaves it equal to "linear", and the manifest branch leaves it equal to "fallback". After my edit, `tag` keeps the element name instead. So I still need to check each of those branches, and the surrounding loops, for any later read of `tag` before it is next assigned from the parser. If something downstream compares `tag` and silently depended on the clobbered value, the cleanup would change behaviour, and that would need handling explicitly. If `tag` is always reassigned at the next START_TAG, the edit is purely cosmetic.

Everything else stays as it is: the dcterms:creator and cover handling, the linear check, the URLDecoder call on href, and the version `contains("3")` test. A test should parse a small EPUB 2 and EPUB 3 OPF, including a meta with property dcterms:creator, a spine itemref with linear="no", and manifest items with fallback. It should then assert that the detected version, creators, cover id, spine order and manifest entries match what the parser produces today.